The excerpts panel in the reader opens as its own full-screen layer, with a close button, a title bar and a separate search field. The reader already has a search field, so the panel should take its query from that field instead of keeping a second one, and the caller should decide where the panel sits. The reference sheet should open fully expanded and not at half height. UI tests also have no stable way to find the reference sheet or an excerpt's colour swatches, so the highlight-colour and reference flows cannot be driven from tests.

Today ExcerptsPanel owns its own query through a remembered mutableStateOf(""). While visible it draws a full-size Column on the surface colour, with an accent-coloured header row made of a close IconButton and the highlights title, then an OutlinedTextField bound to that private query, then FilteredHighlightsSurface. So the panel is a self-contained screen that duplicates the search UI. The reader wants one search field that drives the excerpt list, which means the query has to live with the caller and come into the panel.

I'll change the signature to take query as a MutableState<String> and a modifier: Modifier = Modifier. I'll keep onGoToPage last so existing trailing-lambda calls still read naturally. The body reduces to the AnimatedVisibility, now carrying the modifier, wrapping FilteredHighlightsSurface. The header, the close icon and the text field all go. I'm not adding a close affordance inside the panel. The surface still receives visible and, according to the KDoc, a tap on a row closes the list. Beyond that, hiding the panel is up to the caller. The remembered target and the effect that resets it stay as they are. I'll rewrite the KDoc to say the query comes from the reader's search field. The alternative would be a flag that shows or hides the built-in field. I'm not choosing it, because it keeps two sources of truth for the query.

Every caller of ExcerptsPanel has to change. Each one now passes a shared query state, probably the same one behind the reader's search field, and places the panel itself through the modifier. Once the panel stops filling the screen itself, callers should check how it lays out, because the surface colour and the fillMaxSize now have to come from them or from FilteredHighlightsSurface. The imports for the removed header pieces, including OutlinedTextField and IconButton, may become unused in this file. I'll leave them unless the build warns, since other composables here may still use them.

For ReferenceSheet I'll pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) to ModalBottomSheet, so the metadata list opens fully expanded rather than stopping at half height. That also matters for tests, because rows that start off-screen are awkward to reach in a partially expanded sheet. I'll add testTag("reference_sheet") to its LazyColumn. In ExcerptRow I'll tag each colour swatch as "excerpt_color:${highlight.id}:$color". The tag goes after clickable, so it marks the same clickable node, and a test can click a specific colour on a specific highlight. The id and colour in the tag keep it unique across rows and palette entries.

Tests should cover the following. Typing in the reader's shared query filters the excerpt list, and clearing it shows everything again. Tapping a row calls onGoToPage with the 1-based page and hides the panel. Clicking the swatch tagged for a given id and colour calls updateHighlightColor with that pair, and the selected swatch then shows the larger size and black border. Opening references shows the node tagged reference_sheet fully expanded, and the last metadata rows can be reached.

One edge case: with the query held outside, it survives the panel being hidden and shown again. I think that is right for a shared search field, but callers should clear it if they want a fresh list each time.